The StartCydaRexFactory does not work as a DI provider. It is a raw Provider with no state, and its get() calls the static provide method with nulls for both the module and the presenter implementation. Anything that asks it for a StartCydaRexPresenter gets a broken result. It should yield a real presenter built from the screen module and the implementation it depends on, like the other factories in the graph.

Right now StartCydaRexFactory implements raw Provider and has an empty constructor. Its get() returns provideStartCydaRex(null, null). The static provideStartCydaRex(ScreenModule, StartCydaRexPresenterImpl<StartCydaRexView>) expects a real module and implementation, so the factory can never produce a usable presenter. The cause is simple: it holds none of its dependencies.

I'll follow the pattern I'm applying to the sibling factories (VehicleAdapterFactory, LinearLayoutManagerFactory, FindParkingFactory, ScreenFactory). The factory gets final fields for the ScreenModule and a Provider<StartCydaRexPresenterImpl<StartCydaRexView>>, a constructor plus a static create, and it becomes typed as Provider<StartCydaRexPresenter<StartCydaRexView>>. get() then passes the module and presenterImplProvider.get(). I hold a provider, not a resolved impl, so the impl is resolved lazily on each get(). That keeps the impl's scoping decided by whoever wires the graph. The static provide method stays as it is, so direct callers are unaffected. The component that builds these factories, probably the new one in app.di, still has to construct it through create with real arguments; I need to check that. A test should confirm that get() hands the given module and the provider's impl to the provide method, and that get() asks the provider for a fresh impl on each call.